There is no test coverage yet for buying a fund starting from its detail page. The buy tests need a way into the buy screen that follows the user's real path: the fund's web page sends a buy link into the app. Submitting also has to handle the risk notice that appears for some funds. Without this, the card and cash-fund purchase flows and their amount checks go unverified.

TradeTestBase currently only helps with later steps, such as typing the trade password on the InputDealPwdDialog. The buy tests I am about to write need to reach NewBuyInfoActivity the way a user does. That means opening CommonWebViewActivity on the fund's page, built from BASE_URL plus "/fund/" plus the id. The page's buy button issues app://buy?id=<fund>. I could start NewBuyInfoActivity directly with extras, but that skips the web routing, and the routing is the thing worth covering. So I take the WebView from the activity's web fragment, get its client through the Robolectric shadow, and call shouldOverrideUrlLoading with the app URL. Then I wait up to 10000 ms for the buy screen to become current.

Submitting is the second shared step. Tapping btn_aip_confirm_submit sometimes brings up a risk notice. I check whether the dialog texts contain the risk_confirm string, and if they do, I click "确定". Otherwise the password dialog comes up directly. Both tests should pin down the resulting order fields and the result screen.